On the rule screen, applying for the reward fails badly when the server returns a non-200 HTTP status. The client then tries to read the message from the reply body. It should instead tell the user plainly that the operation failed ("操作失败"), so an HTTP error never goes unexplained or crashes the screen.

In RuleActivity's onResponse, a 200 reply with status 1 shows the "please wait for review" toast and calls onResume. A 200 reply with status -1 says the user already qualifies. Everything else falls into a final else that toasts response.body().getMsg(). With Retrofit, a non-2xx reply probably has a null body(), so that branch can throw a NullPointerException instead of showing anything useful. The comment above the branches also claims any other outcome shows the server's msg, which is wrong for HTTP errors.

I'll make the msg branch require response.code()==200 and add a final else that toasts the fixed "操作失败" text. I'll also reword the comment so it separates status outcomes from HTTP errors. I'm not using a body null check, as Register does, because the HTTP code is the real split here and matches SpreadWithdrawActivity. A test should feed a 500 reply and expect the fixed toast with no crash, and a 200 reply with some other status should still show the server's msg.